The proxy setup code parses the proxy switch configuration and builds its coroutine scope through helpers with unclear names (`i()`, `p0.c`, `o.a(null, 1)`). A reader cannot tell which JSON parser, dispatcher or job type is in use. The setup should call the standard JSON and coroutine library APIs directly, so it is easier to read and maintain, and it should behave the same as before.

Today, when `proxySwitchBeanString` is not empty and `runOnly` is set, `ProxyInit` parses it with `i().e(...)` and casts the result to a nullable `ProxySwitchBean`. If the parse gives null, the previous switchConfig stays in place and connected is still posted. `coroutineScope` is created lazily from `p0.c + o.a(null, 1)`. `i().e` is probably Gson's `fromJson`, since the sibling updaters use `i_2().e` and `i_2().d` for the same job. `p0.c` is probably the IO dispatcher, because the node updater's comment on the matching context is being reworded to say IO. I will use `Gson().fromJson` and `Dispatchers.IO` directly, which matches what the other updaters are moving to, instead of keeping another local wrapper.

The riskiest part is `o.a(null, 1)`. I'm assuming it builds a supervisor job, and I still need to confirm that it does not build a plain `Job`. A `SupervisorJob` means one failing child does not cancel the whole scope, so a wrong guess would change how failures spread. The nullable cast stays, so a null parse is still handled, and the scope stays lazy. I also need to drop the `me.p0`, `app.media.util.o` and `y9.i` imports and check that nothing else in the file uses them. Tests should check three things: a valid JSON string gives the expected `ProxySwitchBean`; a null parse leaves the previous config in place; and work launched in the scope runs off the main thread, with a failing child leaving its siblings running.